Other modules cannot open the screen for editing the user's profile information (portrait and related fields) by a route path. The same gap exists for the other main screens and the study-center fragment. Navigating there today needs a direct class reference, which couples modules together. The screen should be reachable through ARouter like the rest of the app's navigation.

EditInformationActivity is a plain BaseActivity that handles camera and gallery permissions and picture selection. It uploads the chosen picture and saves the returned id as the user's portrait. Nothing registers it with ARouter, so a caller in another module would have to import the class itself. The project already uses ARouter: MainActivity imports the ARouter launcher. So the natural fix is to annotate the class with @Route and give it a path, rather than add a hand-written intent helper or a shared constants class.

I'm using "/main/EditInformationActivity". This follows the group/name style that MainActivity and EditUserNameActivity get under "/main". It also follows StudyCenterFragment, which goes under "/study". ARouter takes the first segment as the group. That group probably has to match the module's generated root, so the module's annotation-processor setup (the module name argument) still needs a look. A check should confirm that ARouter.build on this path resolves to this activity and opens it.